The request-manager class in app.ui3 relies on unclear single-letter members (b, c, k, l, p, q) and an unclear options type instead of Glide's public API. Its overrides don't line up with the library's RequestManager methods, so requests may not stay GlideRequest and options may not stay GlideOptions. It should override Glide's real methods under their real names, with the same behaviour as today, so the generated subtypes hold through every call chain.

Today GlideRequests overrides as(Class) by building a GlideRequest from the inherited fields b and c. Two other overrides, k and l, cast super's result to GlideRequest. p wraps the superclass call in synchronized(this) and returns this. q stores options unchanged when they are already GlideOptions and otherwise applies them onto a fresh GlideOptions first. The names b, c, k, l, p, q and the type a5.f_2 are unclear, and the file imports nothing from Glide. GlideRequest and GlideOptions are moving onto Glide's real RequestBuilder and RequestOptions names at the same time, so this class has to follow. Otherwise its overrides may not override anything and the casts lose their point. I'll map each member to Glide's meaning: glide and context for the fields, asBitmap and asDrawable for k and l, setDefaultRequestOptions and setRequestOptions for p and q, and RequestOptions with apply for the options type. I'll import RequestBuilder, RequestManager and RequestOptions.

I'll keep the behaviour as it is. The synchronized block stays around the super call, and the GlideOptions wrapping stays in setRequestOptions. That one becomes protected, probably because Glide declares it protected, and an override can widen access but can't narrow it. The overrides in the part of the file I'm not touching still need a look. Tests should check three things: as, asBitmap and asDrawable all return GlideRequest instances, a plain RequestOptions passed in ends up stored as GlideOptions, and a GlideOptions passed in is kept as that same instance.